The add-item path of the edit-catalogue screen no longer lines up with the models and builders it uses. `curateNewItem` still reads the item and source screen from the catalogue item model under old names. It builds the input-limiter row, food-type row, GST tag row and item detail row with argument names those types no longer accept, and it calls the curator's section builders in a form that no longer exists. Creating a new menu item must build again and produce the same rows as before, with every value reaching the field it is meant for.

Today `curateNewItem` clears the curator's visible, hidden and full item lists. It pulls the item out of `catalogueItemModel` and returns the empty list when the model or its item is null. It then appends rows one by one: the name and description row with its input limiters, `FoodTypeData`, an `ItemGstTagData` per GST group, a `CatalogueItemDetailRow` with price and tax info, and later the tag, nutrition and more-info sections. Every one of these reaches into other types by name. The catalogue item model now calls the item `menuItem` and the source screen `screenName`. The row types have also renamed their parameters, so the function no longer compiles.

For most of it I only need to rename at the call sites. The limiter arguments become `itemNameInputDataLimiter` and `itemDescInputDataLimiter`, and the food type is passed as `foodType`. For the GST row, `gstList`, `isEditable` and `meta` go to `tags`, `isEditAllowed` and `editInfoMsg`. The detail row needs the most care. The old names do not map one to one: the old `title` carried the item's short name and now belongs in `catalogueName`. `title` now takes the price label string, `itemLabel` becomes `nonEditableMessage`, and `addToCart` becomes `isPriceEditable`. The tax fields become `selectedTaxGroups`, `taxGroupTitle`, `allowUpdateTaxes` and `selectedTaxErrorMsg`. I have to map by meaning, not by old name, or values land in the wrong fields and still compile.

The detail row mixes named and positional arguments: a bare `null` after `price`, and then `emptyList()`, `false` and `null` after `isPriceEditable`. Kotlin only accepts those if each named argument sits in its own position. So the renamed parameters must still occupy the same slots in the row's constructor, and I need to confirm that order against its current definition. The same goes for the name-and-description row, which passes most values by position.

The curator's builders also have new names and shapes. These include `buildCustomisationSection`, `buildGstTagItems` taking a `MenuItemInfoModel`, `getValidationMessage`, `buildTaxInfo`, `removeFoodTypeGroups`, `buildServingInfoItems`, `buildNutritionItems`, `buildMoreInfoSection` and `buildTagsSection`. I could rewrite every call in the body, but that touches much more of a long function. Instead I'll add small private adapters at the end of the file that keep the form this flow uses, with the curator passed first, and delegate to the current builders. `getTaxErrorMessage` is `internal`, probably because something else in the module calls it. The GST adapter builds a `MenuItemInfoModel` from `menuItem` and `secondaryInfo`.

Two adapters change inputs and need attention. The food-type-group removal casts its map with `as? LinkedHashMap`, so any other map type reaches `removeFoodTypeGroups` as null. I should check what the caller actually passes. The tags adapter replaces a null `tagGroups` with an empty `ArrayList`, so that section is still built when no tag groups exist. I must also pass `screenName` through to tag-group building wherever it was given as `sourceScreen`.

Tests should pin the early return: an empty list when the model or its `menuItem` is null. On the detail row, they should check that `itemId`, `catalogueName`, `price` and the price label land correctly. They should also check that `isPriceEditable` equals `ready && !isMultipleProperty` and that `allowUpdateTaxes` follows `enabled`. On the GST row, tags, edit permission, error and info message should each arrive in their own field. The screen name should reach both the first row and the tag groups.